In the provincial finish-detail screen, tapping a part's price row updates the total, but the cart quantity for that price is recorded backwards: selecting it sets the join count to zero, and deselecting it sets it to the full count. Selecting a price should put its whole count into the cart, and deselecting it should clear that count, so the submitted order matches what the user picked.

In PartRightSection's click handling, when a price key is not yet selected, the code adds it to selectedKeys and then calls setJoinCarNum(0L). When the key is already selected, it removes the key and sets the join count to getNumber(). The two branches are inverted. The selection state and the total look right, but the count that goes into the cart is the opposite of what the user chose, so a selected price joins with zero. The fix is to swap the two calls: set getNumber() on select and 0L on deselect. The fallback branch that sets 0L stays as it is. I am not adding a separate sync pass, because the toggle is the single place where the count is set.

The existing ProvincialDetailsJobTest taps row 1 and checks the 300.00 total. I'll also read the activity's private parts list through reflection and assert that the first part's first price reports isChecked() afterwards. Then the confirm screen should show "前保险杠 ×1  ¥300.00". Whether isChecked() really depends on the join count still needs a look.